The rank screen's view-model provider lambdas get their owner through an opaque helper, `e1_2.a`, imported from the fragment package. It is unclear what it does, and it ties the rank code to that helper. The wanted outcome is owner resolution that is plainly readable and uses only standard lifecycle types.

In `ViewModelFactoryProvider.invoke`, the owner comes from `e1_2.a(this.ownerLazy)`. The result is then checked against `HasDefaultViewModelProviderFactory` to choose a factory. From the call site, the helper probably just unwraps the lazy and returns a `ViewModelStoreOwner`. Its name gives no hint of that, and it forces an import of `androidx.fragment.app.e1_2`. I will call `this.ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. That states the intent and lets me drop the import. The factory selection and the fallback after it stay exactly as they are.

The same helper appears in the sibling providers `ViewModelStoreProvider` and `CreationExtrasProvider`. It is also used in the inner lambdas of `RankTopFragment`, `RankOnlineFragment` and `RankOperationFragment`, so those should change the same way for consistency. The `viewModel` fields typed as `e1_2` also need to become `Lazy`. Behaviour should stay the same, assuming the helper was only an unwrap. That still needs a look before removing it. A test should confirm that an owner with defaults supplies its own factory, and that one without defaults takes the fallback path.